Across the app's activities, fragments and adapters, every `findViewById` result is still cast explicitly to its widget type. With the current SDK these casts are redundant: they add noise and trigger lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In the web fragment, the WebView, the title TextView, the ProgressBar and the MoPubView banner are each fetched with a cast on `view.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing but draw redundant-cast warnings. The same pattern appears in the video player, the list and grid adapters, the drawer adapter, the home screen and the message listener, and I want all of them cleaned up together.

Removing the casts only compiles if the project already compiles against SDK 26 or later, which I still need to confirm. Each lookup that needs a specific widget type has to be assigned to a typed field or local. Where a result is used inline without a type, as in HomeActivity's `setVisibility` call, plain `View` is enough. Imports that become unused, such as LinearLayout or ImageView, should go too. Runtime behaviour, including the isVip banner hiding, stays the same, so a successful build plus the existing UI checks should be enough.